When a guide download fails, the download button keeps reading CANCEL with its progress bar showing, and one tap does not start a new download. After a failure, the button should read DOWNLOAD_GUIDE and one tap should retry. Related: the progress bar's scale and the distance_from_guide value also need fixing.

Today `onDownloadError` clears only `downloading` and leaves `adapter` set. Nothing updates the view, so the label and bar stay in the running state. `isDownloading()` reads `downloading`, so the click handler's label flip disagrees with `handleDownloadAction`, which probably branches on `adapter`. The first tap after an error likely cancels a request that is already dead. I'll treat `adapter` as the one source of truth: an error clears both fields and tells the view to show the idle state, and `isDownloading()` returns `adapter != null`. The class comment has to say "cancelled or failed". Moving the label and bar logic into one view method lets the click handler and the presenter share it, instead of repeating the two ternaries.

`setProgress` currently multiplies the fraction by 100 and casts to int. That probably does not fit the ProgressView's 0..1 scale, so I pass the fraction through unchanged. For distance_from_guide, the presenter's `locationTracker` needs starting and stopping. I'll do that from the activity's `onStart` and `onStop` through the button.

A test should pin down three things: after an error the label reads DOWNLOAD_GUIDE and the bar is hidden, one tap then starts a new download, and the progress fraction is passed through unchanged.